When a place is chosen in the search screen opened from the map's fourth bottom button, the choice goes nowhere. The map stays where it was. Picking a search result should move the map to that place, so searching is actually useful.

Right now ActionBarClickListener opens SearchActivity with a plain startActivity when fragment_baidumap_actionbar_ll4 is tapped. SearchActivity already finishes with RESULT_OK and puts name, latitude and longitude extras on the result intent when a row is picked. Because the launch is not for a result, MyMainActivity never receives that intent and the pick is thrown away. The fix is to launch with startActivityForResult under request code 4, matching the button number. MyMainActivity then handles that code in onActivityResult: when the result is RESULT_OK, it animates baiduMap to a LatLng built from the extras. It ignores a cancel, or a back press with no data.

I do this instead of having SearchActivity drive the map directly, because the search screen already returns a clean result. The map activity is the one that owns baiduMap. I also update the class comment.

The test should click the button and capture the started-for-result intent. It should then run a search, pick the first result, and check that SearchActivity is finishing. Finally it feeds the result back and checks that the map status target equals the chosen latitude and longitude.